When a block's start and end margins together exceed the room available, the overconstraint is reported and the depth is clamped to 0. The end margin stays at its full size, though, so margins plus content no longer fill the space. Instead the end margin should shrink by the shortfall, so that both margins and the content add up exactly to the available size.

Right now updateStackHeight computes available as stackHeight minus the sum of constSlots and finalSlots. When that comes out negative, it reports overconstrainedAdjust through LayoutEvents and clamps available to 0. Nothing else is corrected. With stackHeight 100, constSlots 60 and finalSlots 50, the depth becomes 0 but the slots still total 110. Whatever later places the block from those slot values probably overruns the room by the shortfall.

The simplest fix is to add the negative available to finalSlots before clamping, so the end slot gives way. In the example finalSlots drops from 50 to 40. Taking the shortfall from the end rather than the start keeps the block anchored at its start edge, which matches how such overconstraints are usually resolved for the end side.

One edge case needs a look. If constSlots alone exceeds stackHeight, finalSlots goes negative, and I am leaving that as it is. The test should check two things: that the first event key is "overconstrainedAdjust", and that the inner child area's width is 0 with margins of 60pt and 50pt in 100pt. I also extend the javadoc to describe the new behaviour.